For Open Dining restaurants, customers answer the restaurant's own checkout questions before paying: a required table number, and a plates question picked from a wheel. Today we only confirm that the typed table number is stored and that the customer moves on to payment. Nothing shows that a wheel pick is stored, or that any answer reaches the order once it is placed. We want to be sure the answers travel with the order: after paying in store and placing it, the order's details should show the plates question with the chosen "Yes".

The current test launches CustomCheckOutFieldsActivity on the "m3" Open Dining basket. It first taps submit with the table field empty and checks that no activity starts. It then types "12" and submits again, and checks that PaymentOptionActivity is next. Finally it checks that the "fieldform" entry in the "FieldPreference" shared preferences holds the table answer. That proves the text answer is captured. It says nothing about the dropdown question, and nothing about whether the placed order carries the answers. Those are the parts a customer actually sees.

I want to keep this as one end-to-end scenario rather than add a separate assertion on the stored JSON. A stored string only shows that the answer was captured. What matters is that the order details read it back. So I keep the Checkout returned by odBasket("m3") and use it to reach paymentOptions(). I then choose cash, enter a phone number on PhoneNumberActivity, continue, tap place order, and open the resulting details. I reuse PlaceOrderActivityTest.placeOrderScreen() and OrderDetailsActivityTest.odDetails() so the flow is not duplicated. I still need to check that both helpers are reachable from this test and fit the Open Dining basket.

The plates pick goes through the real UI. I tap platesDropDown in the field list, then tap doneLayout on the latest dialog, which is the wheel's default "Yes". Other pieces probably have to change for this to work. The "m3" fixture probably needs a plates dropdown field. The order details response, or the code that builds the details screen, has to surface the plates answer. I'll check each of these rather than assume it.

The final assertion looks up the text right after the "Plates" label on the details screen. If the label is missing, indexOf returns -1 and the lookup falls back to the first text, so the assertion would most likely fail. Passing details.toString() as the message makes any failure readable. The earlier checks stay as they are: the empty-submit block, navigation to payment, and the stored table answer.